Many activities are cluttered with explicit casts on every view lookup, for example wrapping `findViewById` results in `(ImageView)`, `(LinearLayout)` or `(TextView)`. The view-lookup APIs the project builds against probably already return the expected type, so these casts are redundant, produce lint warnings and make the setup code in the chapter screen, especially `onCreate`, harder to read. I want those redundant casts gone across the verse/chapter screen and the other screens, with no change at all in runtime behaviour, layout handling or ad setup.

In this activity almost every view lookup is written with an explicit cast: `rootView` as `(ViewGroup)`, `bottomBar`, `adContainer` and `content` as `(LinearLayout)`, the toolbar image buttons as `(ImageView)`, `verseList` as `(ListView)`, the banner `WebView` and the Facebook `NativeAdLayout`. The same holds for lookups on inflated views, such as the native ad's `MediaView`, title and body `TextView`s and CTA `Button`, and the yes/more/no buttons in the exit dialog. I believe `findViewById` on both `Activity` and `View` is generic in the SDK we compile against, so the return type is inferred from the assignment target and each of these casts repeats what the compiler already knows. Lint flags them as redundant. That is the reason for the change: there is no bug, only noise.

The fix is to drop the cast and keep the declared type of each variable or field unchanged. I considered moving the fields to plain `View` and casting at the point of use, but that adds casts in other places and hides the real types. I also considered introducing a small typed helper, but the platform's generic method already does that job. Removing the cast is the smallest edit that keeps the code honest about its types.

I have to be careful about where inference applies. Every lookup I am touching is a direct assignment to a typed local or field, so the target type drives inference and the compiler still inserts the checkcast at the call site. A wrong view type would still fail with `ClassCastException` at the same line as before, so the failure mode stays the same. A lookup passed straight into a method call or used in a chained expression is different, because inference could settle on `View`; none of the lookups here are like that. The `(LinearLayout) inflater.inflate(...)` casts have to stay, because `inflate` returns a plain `View` and is not generic. I leave them alone, along with every null check already around `bannerWebView` and `fbAdLayout`.

Everything else in these methods stays as it is. That covers the ad-style selection, the `AdOptionsView` setup, the colour filters on `prevButton`/`nextButton` at the first and last chapter, the comments and notes buttons being hidden when their resource string is "0", and the dialog visibility checks. Only the expressions on the right of the assignments get shorter.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That means the favourites, home, chapter-grid and highlights activities, plus the settings fragment, where `findPreference` is probably generic too and the `SwitchPreference`/`ListPreference` casts can go the same way. In the highlights screen, the repeated cast of the content view can probably be replaced by the `rootView` field it already has, though I still need to check that `rootView` is assigned before that overlay code runs. I also want to confirm the compile SDK and the AndroidX preference version actually provide the generic signatures, or the build will break.

As for testing, behaviour should be identical, so what needs pinning down is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run through each screen is also worth doing, since a mismatched layout id would now surface at the same assignments. That means opening a chapter, toggling numbers, sound, comments and notes, navigating previous and next, showing the exit dialog, and loading the native ad and web banner when online.